Changing the avatar from the personal center crashes in two cases. The first is when the camera returns to a center screen that the system rebuilt while the camera was open. The second is when a gallery pick comes back with nothing usable: no cursor, no row, or no file path. Both the tablet and phone centers are affected, as is the base-info fragment's screen. A gallery result that can't be used should leave the avatar as it was and keep the screen working. A camera photo should still be uploaded and confirmed with the usual success toast after the screen is recreated.

Today the avatar popup, TakePicturePop, picks a camera file in its constructor. The file sits in the pictures dir and its name carries a timestamp. The activity keeps the popup in its popupWindows field, and onActivityResult for request 1 reads popupWindows.getCameraPath(). PersionCenterActivity, PersionCenterPhoneActivity and UserBaseInfoFragment.refreshHeaderCamer all use this path. If the system drops the center while the camera app is in front, the recreated activity has a null popupWindows, and the camera result throws. Even a saved reference wouldn't help much, because the file name was random per popup.

The gallery branch for request 0 has a separate fault. It never checks the query: moveToNext()'s result is ignored, getColumnIndex may be -1, and the cursor itself may be null. getImageThumbnail may also return null, which then gets dereferenced. The first, fragment-hosting activity has the same code.

I could store the camera path in onSaveInstanceState and restore it in three places. A fixed, derivable path is simpler, and it survives even a full process restart. So I'm adding a static TakePicturePop.getCameraPath(Activity) that returns head.jpg under the external pictures dir. The constructor uses it, and both activities and the fragment call it instead of going through the popup. The instance getCameraPath() can stay, since it now returns the same value. Because the file is reused, the popup deletes it before it launches the camera, so a photo left from an earlier change doesn't linger there. I'll also update the comments that said the popup field supplies the path.

For the gallery, each branch needs to return early when the cursor is null. It only reads when moveToNext() succeeds and the DATA column exists. It only refreshes or uploads when the thumbnail decodes. The cursor is closed in a finally block. On the phone center, changeHeaderImage and sendPictureToServer move inside the non-null check. In every case a useless pick silently leaves the avatar unchanged.

For tests, I'll add a helper that opens the popup, clicks an option and consumes the started intent with getNextStartedActivityForResult. Peeking won't work, because two requests get started in a row. A gallery helper answers the request with a media content URI. There is probably no media provider under Robolectric, so that URI has no row, and the screen must survive it. A camera helper writes a 300x300 PNG to the EXTRA_OUTPUT path. The existing avatar test then runs the failed gallery pick before the camera shot, which pins that the screen keeps working afterwards.

A new test loops over PersionCenterActivity and PersionCenterPhoneActivity. Each pass builds the activity, does the failed gallery pick and starts the camera. It then calls controller.recreate() before delivering RESULT_OK, and waits for change_head_success. It needs NATIVE graphics mode so the bitmap really compresses and decodes. The fragment path goes through the same static accessor, but it isn't covered by this test and may deserve one later.